Tags in TagView come out too large when textSize is set in XML, because the dimension is scaled twice on high-density screens. Also, after loading a new non-empty tag list, old checked positions stay in the selection and point at unrelated tags. Both should behave correctly.

When reading attributes, the textSize branch uses tpyaArr.getDimension, which returns pixels already scaled by the display metrics. The stored textSize is probably later applied through TextView.setTextSize, which takes sp and scales again, so a "14sp" tag ends up far larger than intended. I'll divide the result by context.resources.displayMetrics.scaledDensity so the stored value is in sp and gets scaled only once. Switching to getDimensionPixelSize with a pixel-unit setTextSize would also work, but it would change the meaning of the programmatic textSize default and every other use of that field, which still needs a look. Dividing keeps one unit throughout.

In setTags, removeAllViews rebuilds the views while mCheckedPosition keeps indices from the previous list. Those indices would then mark the wrong tags, or tags that no longer exist. I'll clear it right after removeAllViews, after the null/empty early return, so the documented rule that empty input leaves the selection alone still holds. Tests should check that an XML textSize of N sp gives a TextView of N sp, and that setTags with a new non-empty list empties the checked set, while an empty list keeps it.